The beauty screen's view holder gives its panels and tabs names that say the opposite of what they are. The field called layoutBackground is really the clothing panel, layoutClothing is really the background colour list, and compareText, originalText and resultText are really the male, female and children clothing tabs, each with a second alias on top. The panel click handlers read backwards as a result, and visibility is set with bare 0 and 8. Anyone who edits these handlers is likely to toggle the wrong panel. The code should name each view for what it is, with no change in behaviour.

Today BeautyViewHolder wraps relClothing as layoutBackground and recyclerBg as layoutClothing. It wraps tvClothingMale, tvClothingFemale and tvClothingChildren twice each, once as compareText, originalText and resultText and again as clothingLayout, beautyLayout and tipText. The handlers go through these aliases. In BeautyPanelInverseClick, type 0 hides layoutBeauty and "layoutBackground" and shows "layoutClothing", which is really the background list. Any other type selects "resultText", which is really the children tab, and calls showClothingCategory(2, false). The logic is correct, but the names and the class comment say otherwise, so the comment is wrong too. The magic 0 and 8, and the comments that only explain them, add noise.

I'll drop the alias fields and the constructor assignments for them, and have every handler use the names that match the layout ids. The holder probably already exposes relClothing, recyclerBg and the tvClothing* fields under those names, but I need to check that before I delete the aliases. I could keep the aliases and only fix their javadoc. That would still leave two names for each tab and a field called layoutClothing that holds the background list, so removing them is cleaner. I'll also replace the raw 0 and 8 with View.VISIBLE and View.GONE and correct the class comment.

BeautyPanelClick and BeautyClothingClick use the same aliases and have to change in the same step, or the build breaks. I also need to search the rest of the project, including BeautyActivity, for any other use of the removed names. Behaviour must not change, so a test should pin down the following for each handler. Type 0 of the inverse handler leaves only recyclerBg visible. The default branch selects only the children tab and passes category 2 with false. BeautyPanelClick still selects the female tab with category 1, and BeautyClothingClick shows only relClothing.